The dream cookie's registered item handle in DreamCookieItem is exposed as a field called `block`. The cookie is an item, not a block, so the name misleads anyone reading or using it, including the mod's tests. The handle should have a name that says it holds an item. Every existing reference should keep working, with the registry lookup unchanged and the cookie's eating behaviour the same.

DreamCookieItem holds its registered item in a static field named `block`, annotated with @ObjectHolder("live_master_and_optimization:dream_cookie") and left null until Forge fills it in. The name is a leftover block-style label on something that is only an Item, and it sits next to BedlessBlockBlock.block and DreamBlockBlock.block, where the name is correct. I am renaming the field to `item` and leaving the annotation's registry id alone, so the object holder still resolves to the same registry entry. Keeping the old field as an alias would not work: a second final field initialised to null would not be filled unless it also carried the annotation, so I am doing a clean rename.

Any other code that reads DreamCookieItem.block stops compiling, so I still need to search the project for those references. In the test class, two places change: the array of items checked against ForgeRegistries.ITEMS in the registration test, and the cookie test that asserts a 53-tick use duration, the EAT action and the glint. The tests should keep pinning these down, showing that the renamed handle is the registered instance and that its behaviour is the same.